The M step reports success even when it has not worked. If reading the gene to exclude fails, the error is dropped, and the step keeps recursing without excluding anything. If a nested pass fails, the outer passes still mark the whole run as successful. A gene whose name contains an apostrophe, such as G4', breaks the exclusion query. I want any such failure to leave the step marked as not successful. Apostrophe names must be excluded like any other gene, so the results and the list of eliminated genes can be trusted.

Right now `calcolaGeneDaEscludere` builds a `LormeRiaException` when the reader throws but never throws it. It returns "", and `process` carries on. It appends `,'' ` to `geneDaEliminareForSQL`, adds an empty name to `elencoGeniEliminati`, bumps `iterazione` and recurses, all without excluding a real gene. I'll make the method declare and throw the exception. `process` already catches Throwable, so the failing frame stops there and does not set `success`.

The second problem is where `success = true` sits. It comes after the if/else, so every frame sets it once its recursive `this.process()` returns. When an inner frame fails, its own catch handles the error, and the outer frame then overwrites `success` with true. I'll move the assignment into the else branch, the "SOLO 2" case that ends the recursion. Then only the innermost call that actually computes M can set it. That relies on `success` starting out false, which I should confirm. The outer frames still log their END and done lines after the nested call returns. I prefer this to rethrowing through every frame because it keeps the catch-and-log structure the method already has.

For the apostrophe, the gene name goes into a quoted SQL list, so I'll double embedded single quotes when appending. The raw name still goes into `elencoGeniEliminati`. One test should rename G4 to G4' and check that the eliminated list reads G4' then G3. Another should override `calcolaGeneDaEscludere` so that the second read, made in the first recursion, throws, and then assert the processor does not report success.